The event scene no longer fits the script runner it drives. The runner's interface has been reworked, and the scene still calls it through the old names for the renderer, message state, wait handling, per-frame update and draw, and the shadow/colour mask, so the scene cannot build against it. The runner also needs to know which scene is currently active, and nothing tells it. Separately, reloading an image into a slot that already holds the same image frees the sprite every time. The scene should work with the current runner and keep an unchanged image loaded.

The scene is constructed with a ScriptRunner and reaches into it throughout. It takes the canvas from it, checks an auto-mode flag to decide which event slot to skip, calls a per-frame update with the frame speed, time and blink state, and checks whether a message is open or the runner is waiting to decide whether to play the scene's sound. It compares a focus name with each actor's name to mark a speaking actor, asks the runner to advance its script during drawing, writes a message wait directly, and sets a colour mask. All of these go through names the runner probably no longer has after its rework. The likely matches are renderer, keyWait, parseIfActive, active, waitFlag, messageText, draw, setWaitFrames and setShadowParams. I still need to check each one against the runner to confirm it means the same thing before I switch.

I am mapping each use one-to-one and not changing the scene's logic. The skip mask stays 1 << eventFlags, which only uses the low five bits, as the comment says. The soundMode test keeps its form: mode 1 plays the sound while a message is active, mode 0 plays it while the runner waits, and any other mode never plays it. The speaking test keeps its four conditions, including the null check before equals. Opcode 515 now passes the two-byte unsigned value to a setter instead of assigning a field. I could have added old-named aliases to the runner so this file stays as it is. That would keep two vocabularies alive, and the rename has probably already spread to other callers, so I update the call sites.

The per-slot readiness array the event loop checks is probably renamed in the interpreter base as well, to eventActive. I need to check that it keeps the same size and meaning as slotReady. Otherwise the loop would run or skip the wrong events.

The runner also needs a reference back to the active scene, probably so it can call into it during message handling. I register the scene from the constructor by setting gameState.layer to this, right after storing gameState. This leaks a partly built object, because sprites, actors and the later fields are not assigned yet. That is acceptable only if the runner does not touch the layer before the constructor returns, which I should check. When a new scene is built, it simply replaces the previous one.

While in the image-slot code I am fixing a real bug. The reuse check calls equals on the resourceNames array itself, not on the string in the slot. An array never equals a string, so every reload of an occupied slot released the sprite in resources2 and cleared the name, even when the name was unchanged. Comparing resourceNames[slot] fixes this. If the slot name is null the check is skipped, and if the names differ the old sprite is still released. The non-null guard before it keeps the dereference sound.

Tests should cover four things. First, loading the same image name twice into a slot must not release its sprite, while a different name must release it and clear the slot name. Second, soundMode 0, 1 and 2 must play the sound only under the matching runner state. Third, an actor must count as speaking only when keyWait and active are both set and the message text equals its name. Fourth, after construction the runner's layer must point at the new scene.